When a registered kiosk opens its main screen, the server status report it sends carries the wrong identity. The hash, location ID, entry ID and dc values do not match what registration stored. The server cannot reliably match the report to the kiosk that sent it.

A second problem appears when the server is unreachable at start-up. The delayed retry of the status call can end the app's process instead of asking again.

Wanted: the status report carries the registered device's hash, location, entry point and dc value. An unreachable server at start is retried while the main screen stays up.

The status task builds an XML body by concatenating `AppState` fields and posts it through `CommonMethods.HttpPostServerStatusNIC`. For the identity parts it reads `AppState.deviceHash`, `locationId`, `entryId` and `dc`. The start-up code loads the registration files into other fields: `registrationHash`, `locId`, `entryPointCode` and `dcValue`. The old ones are probably never filled from those files, or hold something else. Either way the report goes out with null or stale values under `<hash>`, `<loc_id>`, `<entry_id>` and `<dc>`. The fix is to read the fields that are actually populated. The rest of the body stays as it is: device id, cpu id, MAC, versions, GPS and datetimes. I should still check that no other caller relies on the four old fields before deciding whether to drop them.

The retry path is a `Timer` whose `TimerTask` calls `callAsynchronousServerStatus()` after 17000 ms and then cancels itself. `TimerTask.run` executes on the timer's own background thread. `callAsynchronousServerStatus` probably starts an AsyncTask or touches the activity. Doing that off the main thread throws, and an uncaught exception on any thread kills the process on a device. So the harm is not a single lost retry: the whole kiosk goes down.

I could rewrite the retry around a `Handler` posting to the main looper. That would be the tidier structure, but it is a larger change and alters how the timer is cancelled. The smaller fix keeps the timer and delay untouched. Inside `run`, the call is wrapped in `runOnUiThread`, and `t.cancel()` stays on the timer thread after the post. The repeat behaviour stays exactly what it was.

One edge case is the activity finishing before the 17-second delay fires. `runOnUiThread` still queues the call, so the existing behaviour there deserves a look, though it no longer crashes the process. Start-up also matters. Other code that fills `AppState` moves to the same field names, such as `clientConfigDatetime` and `entryPointDatetime` in the launch activity, and `baseUrl` built from `urlSuffix`. The XML already reads both datetime fields, so they line up once those renames are in.

Tests should run the real launch flow against a stub server. With a registered kiosk, the first status post must carry the device's stored hash, `loc_id` equal to the registered location and `entry_id` equal to the entry point code. A second test stops the server before launch, restarts it after a short idle, and waits for a retried status post. It should also assert that the main screen is not finishing. Uncaught exceptions on other threads are recorded and fail the wait, so a background-thread crash would surface as a failure.